On the news screen, clearing messages older than a month should leave an empty list with the empty-state view when no message is left. Today, clearing everything probably leaves the old rows on screen, so they still look present after deletion.

The news fragment test deletes records 4 and 5, then clears with "一个月前". It only checks that record 3 goes and two rows remain. It never reaches the case where the clear removes every message. I suspect the fragment's refresh path handles an empty result badly. It probably shows the empty view or returns early without clearing the adapter's data, so the stale rows stay visible and may still respond to taps. The other screens being tested for the same thing (empty views covering old rows) point to a shared pattern. The fix in the fragment should clear the adapter's list, notify it, and make news_empty_view visible, rather than just hiding or covering the list.

For the test, I set record_time to "0" on the remaining records 1, 2 and 3 in the backend, so that all of them fall before the one-month cutoff. After the clear, I wait until record 1 is no longer stored and the adapter count is 0. Then I assert that news_empty_view is VISIBLE. That pins down both the backend deletion and the UI state.